The `CommunitySecurity` object declares its properties with the private setter squeezed onto the same line after a semicolon. That reads like two separate statements and probably trips the project's formatting checks. The declarations should use the conventional layout, with no change in behaviour.

Right now `application`, `userManager`, `okHttpClient`, `activities` and `sessionUser` are each written as `var ... = ...; private set` on a single line. The intent is a publicly readable property that only this object can assign. But the semicolon makes the accessor look like an unrelated statement, which is easy to misread. It also differs from how Kotlin code is usually formatted, so a formatter or linter probably flags it. I'm choosing not to switch to private backing fields with public getters, because that would add boilerplate for no gain.

The fix is purely about layout. I put `private set` on its own indented line under each property. Visibility and initial values stay exactly as they are. `@Volatile` stays on `sessionUser`, and the KDoc stays above `activities`. Other files may need the same cleanup, and that still needs a look. No new test is needed. The existing tests should keep passing, and the formatting check should run clean over this file.